The QR code component is out of step with the rest of the app. Calls that arrive by event name (start scan, decode an image, encode content, detect an image, get a dynamic code, reset a dynamic code) do not reliably reach the component's handlers. Page requests that reach the component are silently dropped. It also still refers to the old dynamic-code response type, which the rest of the QR module is moving off. Each registered event should reach its handler, and page navigation should keep the framework's default behaviour. Dynamic create and reset should keep their current result and error handling on the new response type.

The component already declares event-name constants such as QRCODE_START_SCAN, QRCODE_DECODE_IMAGE, QRCODE_ENCODE_CONTENT, QRCODE_DETECT_IMAGE, QRCODE_DYNAMICS_CODE and QRCODE_DYNAMICS_RESET. It also has a handler method for each one. But it does not override receiveEvent, so nothing maps an incoming method name to its handler. The handlers can probably be registered yet never called for a given name. goPage is also overridden with an empty body, which throws away whatever the base class would do with a page URI.

I'll add a receiveEvent override that compares the method name against each constant with equals and returns the matching handler's result. Unknown names return null. I prefer an explicit if/else chain to reflection or a lookup map. The handlers do not share a signature: scan and decode take the Context, while encode, detect and the two dynamics calls take only the parameter map. A plain chain keeps that difference visible and checked at compile time. It also matches how RNNewsComponent is being given the same kind of override. For goPage, the smallest fix is to delegate to super. I won't write new navigation logic there, because the base class's behaviour still needs a look before I'd override it.

The QR module's response classes are moving into a model package. So this file has to stop importing DynamicsEntity and use DynamicResponse as the return type of QrCodeApi.createDynamic and resetDynamic. DynamicCodeLoader and ScanLoader are changing the same way for getDynamic and getRedirectConfig. The local variable names can stay. What matters is that getCode() still exists on the new type, because both dynamics paths treat a null response or an empty code as IMQR/JSON_CONVERT_ERR. That check should stay exactly as it is.

A test should send each of the six event names through receiveEvent and confirm the matching handler runs with the right arguments. It should also confirm an unrecognised name gives null. For the dynamics paths, it should stub the API to return null, an empty code and a valid code, and check that the first two still produce the conversion-error map. Last, a goPage call should reach the base implementation and not be swallowed.